The UserPrivacyDialog test checks that the dialog cannot be cancelled by touching outside it, but it does so by reading a Robolectric shadow flag rather than by acting on the dialog. Instead, the test should send an outside touch and confirm the dialog is still showing, so it checks what users actually experience.

Right now the test presses back with dialog.onBackPressed(), asserts dialog.isShowing() is true, and then asserts that shadowOf(dialog).isCancelableOnTouchOutside() is false. That last check reads the Robolectric shadow's recorded flag. It ties the test to Shadows and to how the dialog happens to configure itself, and it never proves that an outside touch leaves the dialog open. I'd rather act on the dialog the same way I do for back press. After onBackPressed I call dialog.onTouchEvent with a MotionEvent built by MotionEvent.obtain, using action ACTION_OUTSIDE and zeroed time and coordinates. Then the single isShowing() assertion covers both the back press and the outside touch.

The shadow assertion and the shadowOf import go away, and MotionEvent gets imported. The ordering matters. Both dismissal attempts have to happen before the assertion, or a dismissal caused by the touch would go unnoticed. The listener verifications earlier in the test stay as they are.